The generated binding classes, ChannelCoverBinding2 among them, are written against unclear short names: e_2 for the binding component type, g_2.q for view mapping, and single-letter overrides such as m(), h(), w(), v() and t(). Worse, the method that marks everything dirty is called requestRebind(), while the real rebind request hides behind t(). This makes the bindings hard to read and easy to misuse. Callers should be able to use the standard data binding names instead, such as invalidateAll(), hasPendingBindings(), setVariable() and executeBindings(), with the same behaviour as today.

Today ChannelCoverBinding2 takes an androidx.databinding.e_2 component and maps its views through g_2.q with a count of 17, which covers the sixteen mapped slots plus slot 0 for the root. After assigning the root LinearLayout, it calls v(root) and then its own requestRebind(). That method sets dirtyFlags to 0x1 under the lock and then calls t(), which probably schedules the actual rebind. m() reports whether dirtyFlags is nonzero, w() accepts a variable id, and h() clears the flags. So this requestRebind() really does the job of invalidateAll, and t() does the job of requestRebind. That mismatch is the main hazard.

The fix is to move every class onto the usual ViewDataBinding vocabulary: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, hasPendingBindings, setVariable and executeBindings. The order of the renames matters. If I rename t() to requestRebind() before renaming the local requestRebind() to invalidateAll(), invalidateAll would end up calling itself, and the constructor's call would point to the wrong method. So the local method becomes invalidateAll() first, and only then does t() become requestRebind(). The class comment and the constructor comment mention h() and m(), so they have to follow the new names or they go stale. I keep the mapping count, the slot casts and the 0x1 value exactly as they are. The superclass ChannelCoverContentBinding, and whatever base class supplies these methods, probably needs the same renames. That still needs a look.

The same rename applies to SearchResultBindingImpl, MemberPreviewBindingImpl, AppBarBindingImpl and OpenChannelUserMessageBindingImpl. In the last one, the setters' a() and super.t() calls become notifyPropertyChanged() and super.requestRebind(). A test should check that a freshly built binding reports hasPendingBindings() as true, that it reports false after executeBindings(), and that invalidateAll() sets it back to true without recursing.